The imports in the region service implementation are out of order: the project's own `dao` and `service` imports sit after the `java.util` block instead of with the other `com.tormeria` imports. That breaks the project's import grouping and adds noise to reviews and style checks. They should be regrouped to follow the convention.

Right now the file imports the common classes `RegionEntity`, `RegionVo` and `SingleRegionVo` first. Then comes the `java.util` block. After it, `RegionMapper` and `RegionService` stand alone, followed by a blank line and the Spring imports. So the project's own imports are split in two around the JDK ones. The rest of the layout suggests the intended order: project imports together, then a blank line, then `java.*`, then a blank line, then third-party Spring. I'll move the two server imports up to join the other `com.tormeria` imports, keep them in alphabetical order, and put a separator before `java.util`.

This is purely cosmetic. No import is added or dropped, so the class compiles the same and nothing about its behaviour changes. No test needs to pin anything down beyond the build still passing and any style check accepting the new order. I'd also probably look over the sibling service implementations for the same split.